The Renle Tix topic card on the discover page stores its topic as an `app.protocol.SyncRequest`. That name says nothing about what the object is. The card code, and its sibling lambdas, should carry the topic as a properly named topic item type, so readers can tell what flows through the card.

RenleTixCardView is a Function1 lambda that captures a host DiscoverTopicPage, an int time, and a topic that is currently typed as SyncRequest. The same topic object is passed among RenleTixCardBuilder, RenleTixCardAttrs, RenleTixExposure, RenleTixClickHandler and RenleTixReportAction, and the CardEventHandler and CardReportAction classes also hold it. The name SyncRequest misdescribes an item in a topic list. The header that sits alongside it, PageResponse, is just as unclear and is being moved to TopicInfo in the sibling classes.

I am switching this class to TopicItem in both the import and the field and constructor types. A local alias or wrapper would leave two names for one thing, so I am not doing that. The constructor order stays (topic, host, time), which matters because RenleTixExposure uses a different order. Every caller that builds this lambda needs to pass the renamed type, and field accesses on $topic probably need a look in case member names also changed. The header's version became topicId, for example. A compile across the package, plus a render check of the card, should confirm nothing drifted.